The hand-written navigation direction classes, such as the book list's details and actions directions, no longer compile against the current navigation library's `NavDirections` contract, which expects overridable `actionId` and `arguments` properties. They need to conform again so the book screens build and navigate as before.

Today each private direction class overrides `getActionId()` and `getArguments()` as functions. They return ids like `R.id.bookDetails` or `R.id.bookActions` and build a fresh `Bundle` with keys such as "isbn", "isOpen" and "isFavorite". Probably after a library update, `NavDirections` exposes `actionId` and `arguments` as Kotlin properties, so these function overrides no longer override anything. I'll turn `actionId` into an overriding `val`. I'll make `arguments` a property with a custom getter instead of a stored value. A mutable `Bundle` then is still rebuilt on every read, and callers that modify it cannot affect later navigations.

The bundle keys and values stay exactly as they are, because a renamed key arrives as absent at the destination. The same conversion is needed in `BookDetailsFragmentDirections` and in any other directions classes. Tests should check each direction's `actionId` and the contents of its `arguments`, including a null `userBookType`.